On the captain registration screen, an email, date of birth or captain number made up only of spaces passes the "Please fill all details" check, so incomplete registrations go through. Whitespace-only input in these fields should count as missing, and the user should see the toast.

Right now str_mail, str_dob and str_capno are read straight from their EditTexts with getText().toString() and compared to "" with equals. The existing comment admits the problem: only exactly empty strings count as missing, so " " in mail or date of birth passes. The fix is to trim each value as it is read. That also means any whitespace at the edges is stripped from what str_mail and the others hold after this point, which is the sensible form anyway. I prefer this to switching the check to isEmpty() or adding a separate blank check, because the same trimmed values serve both validation and later use. The comment about untrimmed input becomes false and should go.

The mobile field is a different case. The country code from ccp is prepended, so str_mob is never empty when a code is returned. Its empty check is a separate weakness that I am leaving for now. The test should fill the mobile, date of birth and captain number with real values, set the mail to spaces only, reset the toasts, press register and assert "Please fill all details".